Routine trace messages across the app, such as snapshot download start and finish, mouse input and connection events, go through the logger's debug-specific method. They should all go through the logger's general logging method instead, so that every such message is handled the same way and controlled from one place.

In this fragment, `onDownloadStarted` and `onDownloaded` each write a trace line with `Logger.debug(TAG, ...)`. The first logs "download started" and the second logs "downloaded : " plus the success flag. After that, the code shows or ends the progress view only for `ContentType.SNAPSHOT`. The problem is not in the logic but in which logger entry point these calls use. Making only these two calls use `Logger.log` would leave the app split between two entry points, so the same swap has to happen wherever `Logger.debug` appears. That includes the advanced-control, playlist, search, mouse-control and connection-list screens, and probably more files.

I keep the tag and message strings exactly as they are, so the log output reads the same. The download-handling logic stays untouched. I still need to confirm that `Logger.log` accepts the same tag-plus-string arguments and is not filtered out in builds where these messages matter. A check should show that no `Logger.debug` call remains and that the build compiles. It should also confirm that the snapshot progress view still appears on start and is dismissed on a failed download.